The karma range (-100 to 100) is written as bare literals in several places, including the admin "set" command, so those places can drift apart if the range ever changes. Have the command's accepted range come from the karma model itself rather than from duplicated numbers.

Right now the player subcommand "set" builds its "value" argument with FloatArgumentType.floatArg(-100, 100), and the values it accepts go straight into Karma.set. The config's "start" entry repeats the same -100..100 bounds. The lethal damage amount and the ascend duration are also repeated by hand in other classes. Nothing ties any of these copies to Karma. If someone widens or narrows the karma scale, the command could keep accepting values that Karma clamps differently, or keep rejecting values that are now valid. I want Karma.MIN and Karma.MAX to be the one source for the range, and the command should read from them.

This is only a refactor. With MIN and MAX holding -100 and 100, the accepted range, rejection at the edges, and what Karma.set receives should all stay the same. A test should check that the "set" command rejects a value just outside MIN or MAX and accepts values at the bounds. The config's start range should change in the same pass. The kill_break_threshold entry keeps its own -100..0 bounds, and I'm leaving it as it is.